Our instrumented test driver can tell which screen is on top, but it cannot tell what the player actually sees. The start-up test therefore only checks that the menu screen is active, not that its buttons show the right labels. Tests need a way to read the words drawn in the last rendered frame, in drawing order, so they can assert on visible text.

GameDriver offers top(), which reports the screen manager's top screen, and it has a reflection helper, field(), for reaching into engine internals. The renderer, ObjectRegistry.gameRenderer, keeps a private mDrawn list of RenderElement entries for what it drew. Text appears as a DrawableImage whose mImage is a PrimativeText. I will read mDrawn through field() instead of adding a public accessor to the engine, which keeps the engine unchanged. I filter for DrawableImage wrapping PrimativeText, collect getText() in list order, and return a fresh ArrayList so callers never hold the live list. Because the engine thread rebuilds that list, I iterate while synchronized on ObjectRegistry.screenManager. I am assuming the renderer guards mDrawn with that same monitor, and I still need to confirm that. The cast from the reflected Object needs @SuppressWarnings("unchecked").

The list keeps duplicates, and this matters for the menu. It appears to be allocated twice, so every label is drawn twice. StartTest handles this by passing the result through a LinkedHashSet, which drops duplicates but keeps first-seen order. It then asserts the exact sequence Play, Arcade, Relax, Leader, Rate. That pins down both which labels appear and their drawing order.